When an app is opened on a single record by unique id, it sets the set's where clause to just that id. This drops any restriction the set already has. A user can then open, and change, a start center belonging to another user. Opening by id should stay within the set's own where.

Right now initializeApp replaces the set's where clause with "uniqueid = n" whenever the creating event carries a unique id. The gotoapp path in WebClientSession does the same. For sets that rely on a where to limit what a user sees, that replacement wipes the limit. SCConfigSet is being given a default where of the user's own userid when none is set. Without a fix, a bare id clause would still override it, and someone could reach another user's start center by id. I could special-case start centers in the app bean, but combining the clauses is general. I read getWhere() first. If it is non-empty, I wrap it in parentheses and join the id with "and". Otherwise I set the id alone. The parentheses keep any "or" in the existing clause from swallowing the id condition.

Both entry points need the same handling, so gotoapp in WebClientSession changes alongside initializeApp. getWhere() on SCConfigSet now has a side effect: it sets the default userid where if no where was given. Reading it before setWhere is therefore exactly what pulls in the restriction. A test should log in as a user with no group, insert a start center owned by someone else, point the layout app at its id, and submit changes to description and layout. It should then check that the stored description and pagelayout stay unchanged.